The JSON model classes, including AddStoreContactGroupModel and several coupon, store and reseller models, mark their JSON keys with an annotation whose name and package (`c` from `g.g.d.b0`) are unclear. They should use Gson's own key annotation so the mapping is readable and builds against the real library, with no change to the JSON produced or accepted.

Right now every field in AddStoreContactGroupModel carries `@c("...")`, imported from `g.g.d.b0.c`, and the string is the JSON key. Nobody can tell from the name that this is the Gson key mapping, and it ties the code to a package that is unclear. I can't just delete the annotations and rely on field names, because some keys differ from the fields: `customerIds` fills `customerIdList` and `contactIds` fills `contactIdList`. The coupon and reseller models have the same kind of mismatch. So I keep one annotation per field, switch it to `com.google.gson.annotations.SerializedName`, and leave every key string exactly as it is.

The same swap applies across the other model classes. The generated Parcelable code also moves from `FieldReflector` to the renamed reflection helper, though it still sets fields by their Java names. Keep-rules for annotated fields probably need a look too. A test should serialize AddStoreContactGroupModel and check that the output uses `customerIds` and `contactIds`, not the field names, and that deserializing gives the same values back.